The hot splash injector that BaseActivity reports foreground show and hide to is read from an init config class that needs to be replaced by one where the app can register its own injector. BaseActivity must pick up the injector from that config so apps can hook hot splash screens.

Today BaseActivity fills its static sHotSplashInjector from HotSplashConfig.getHotSplashInjector() when the class loads. The field's comment says that if the value is null, no activity reports show or hide. I am moving this to a SplashConfig class in cloud.zentetro.common.init. It keeps a static BaseActivity.SplashInjector, which the app sets through setSplashInjector. It returns that injector from getHotSplashInjector, a name I keep so the call site in BaseActivity only needs its import and class reference changed.

The main edge case comes from the field being read once. The app has to register its injector before BaseActivity is first loaded, probably in Application.onCreate. Otherwise the field stays null and no reports are sent. Any other code that still refers to HotSplashConfig needs a look so that it points to the new class. A test should check two things: an injector set before BaseActivity loads receives the show/hide reports, and with no injector set, nothing is reported.